StampViewModel still casts remote-config values to their pattern types (appLaunchPointPattern to AppLaunchPointPattern, videoAdFallbackPattern to VideoAdFallbackPattern, consecutiveStampConsumptionPattern to ConsecutiveStampConsumptionPattern) every time it reads them. These casts are noise, hide type mistakes until runtime, and leave imports that exist only for the casts. The view model should read these values directly in their real types, with the same behaviour for MREC visibility, video ad fallback and consecutive stamp consumption.

Today StampViewModel reads three values from remoteConfigManager and casts each result of current(). isMrecVisible casts appLaunchPointPattern.current() to AppLaunchPointPattern. videoAdFallbackPattern casts its value to VideoAdFallbackPattern. getConsecutivelyConsumable casts consecutiveStampConsumptionPattern.current() to ConsecutiveStampConsumptionPattern to read isEnabled. The casts suggest current() was not typed precisely enough at these call sites. If the remote config properties now expose their concrete pattern types, and I still need to check that in remoteConfigManager, the casts add nothing. They also turn a wrong type into a ClassCastException at runtime when the compiler could catch it.

So I drop the casts and read isMrecVisible, the fallback pattern and isEnabled straight off current(). That also makes the AppLaunchPointPattern and ConsecutiveStampConsumptionPattern imports unused, so they go. VideoAdFallbackPattern stays imported because the videoAdFallbackPattern property declares it as its type. Behaviour should not change. The early return when consecutive consumption is disabled and the card-state lookup after it stay as they are. I could have kept the casts as a safety check, but if the property types are already generic over the pattern, that is dead weight. The main risk is that current() is still typed too broadly and this no longer compiles, so I have to confirm the type parameters. Existing tests on MREC visibility and the consecutive-consumption toggle should still pass, and a test that stubs each pattern and checks the same outcomes pins this down.